The test driver can find shown text, but it cannot tap it the way a person's finger would. A test therefore cannot check that a visible control really answers a touch, such as the "跳过" (skip) button on the splash screen. Tests need a way to touch a piece of text where it appears on screen. The touch should fail loudly when the text is missing, cut off, covered or off screen, so that tests catch layout problems that hide a control.

The driver already has findText, which returns the shown TextView with a given text, and helpers that idle the main Looper. A test could call performClick on the view it finds, but that bypasses the whole touch path. A covered or clipped button, or one placed off screen, would still "work" in the test. I want a helper that sends a real ACTION_DOWN and ACTION_UP pair to the root view at the middle of the text's view, so whatever view sits on top there takes the event.

Before touching, I check that the text has a layout with exactly one line, and that the line's width fits inside the view's width minus its total left and right padding. Otherwise I report the text as cut off. If findText returns null, I fail with the visible texts in the message. View positions under Robolectric may be stale until something draws, for example a ViewPager page still sliding in, so I draw the root view into a throwaway bitmap first. After that I read getLocationInWindow and reject a centre that lies outside the window's bounds. I idle the Looper after the touch so click handlers run. A test on the splash screen should touch "跳过" and pin down that the activity finishes and that the next activity is SplashRuleActivity.